Every setup screen plays its button feedback sound by calling SoundEffect.start with a bare literal 1. Nobody can tell from the call which sound that is, and each call is easy to get wrong. Callers should name the click sound explicitly so intent is readable and consistent across the setup UI.

In the seek bar's decrement and increment handlers, SoundEffect.start(1) runs after the isEnabled guard. The same literal appears in many setup views, dialogs and the title bar: onClick, onItemClick and onCheckedChanged handlers all pass 1. The number carries no meaning at the call site. If the sound table is ever renumbered, every caller would have to be found by hand. A named constant on SoundEffect, CLICK, keeps the meaning next to the sound definitions and lets callers say what they want. I prefer it to a separate playClick() helper because the existing start(int) signature stays and no caller changes shape.

CLICK must equal 1 so behaviour is unchanged. Every call site needs the swap, including the anonymous dialog listeners and those in files I haven't opened yet, so I'll search the project for start(1). The guard order stays as it is: disabled seek bars still return before any sound. A test should check that CLICK plays the same sound as 1 did, and that a disabled bar stays silent.